Several places in the app cast the result of findViewById to the view type, for example (TextView) or (AdView). These casts are redundant and clutter the code, and lint and the IDE flag them as warnings. The wanted outcome is the same view lookups without the casts, so the warnings go away and behavior does not change.

In MainGridAdapter, getView assigns holder.text with an explicit TextView cast on v.findViewById, and the about screen's setup casts the lookups for about_version and about_description the same way. Newer platform and support APIs declare findViewById generically, so the return type is inferred from the assignment target and the casts do nothing except draw redundant-cast warnings. I drop the casts and keep everything else: the same ids, the same ViewHolder recycling, and the same fromHtml branch on Build.VERSION.SDK_INT.

This probably depends on compileSdk being recent enough to expose the generic signature, and on the activities extending AppCompatActivity, which also provides it. I'm applying the same cleanup in LawsListActivity, MainActivity and LawViewerActivity, including the ZipEntry cast on entries.nextElement(), which the wildcard enumeration type already covers. There is nothing new to test. A successful build without these warnings, and screens that still bind their views, are what matter.